The gameplay screen's LCD keeps cycling its word every ten seconds after the activity is destroyed. The periodic refresh for a closed screen should stop when the activity goes away, so dead screens are no longer touched and the work does not pile up.

Right now DrumMachineLcdUpdater's constructor schedules an anonymous TimerTask on `timer`. It runs at once and then every 10000 ms, and posts updates through a Handler bound to the constructing thread's Looper. Nothing keeps a reference to that task, and gameplay.onCreate discards the updater itself. So nothing can stop it, and it keeps driving a destroyed activity's LcdScreen. I'll keep the task in a field and add a cancel() method that cancels just that task. I won't cancel the whole Timer, because the timer may be shared with other updaters, and cancelling it would kill their schedules too. Cancelling a TimerTask leaves the Timer usable, which makes it the narrower choice. Updates the Handler has already posted may still run after cancel, so I'd also look at whether the callbacks need removing.

gameplay then has to keep the updater in a field and call cancel() in onDestroy before calling super. The test should start two gameplay activities and destroy one after the first tick. After the next 10-second period, the live screen's text should have changed while the destroyed one's text stays the same.